Several names in the main activity and the notification helper don't say what they mean, so the code is hard to follow. The boolean passed when loading videos and folders is called isEmailId, and inside the loading task it becomes isBool. Neither name has anything to do with what the flag controls: whether the task only refreshes the shared lists or also swaps in a fresh folders screen. The notification helper's method is called NotiRemove. These should get names that describe what they do. Behaviour must stay exactly as it is.

MainActivity.loadVideosAndFoldersList takes a boolean named isEmailId and passes it straight to AsyncLoadVideosAndFolder.execute. doInBackground reads it from a varargs parameter also named isEmailId and stores it in a field called isBool. onPostExecute then branches on !isBool. When the flag is false, it replaces the view with a new FoldersFragment using commitAllowingStateLoss. When it is true, only the static lists have been reloaded. The javadoc already describes the flag this way, so the name is the only misleading part.

I'll call it refreshOnly in all three places: the method parameter, the task field and the check in onPostExecute. I'll rename the varargs parameter to params, because it is an array, and read params[0] from it. I'll fix the javadoc to say refreshOnly. I'm keeping the type as a plain Boolean passed through AsyncTask rather than splitting it into two methods. That keeps every existing caller working without edits and leaves the condition exactly as it is. For NotifiactionRemove, removeAll fits because the method calls cancelAll on the NotificationManager. onDestroy has to call it by the new name. I'm not renaming the misspelled class itself, since that would touch more files than this rename needs.

The same cleanup renames AsyncDe to AsyncDelete in HiddenFragment, and the variable d to randomSeconds. I still need to search the project for any other callers of NotiRemove and of loadVideosAndFoldersList, and check the argument each caller passes. There are no behaviour changes, so the check is that the build succeeds. It's also worth confirming that a load with false still swaps in the folders fragment and a load with true only refreshes the lists.